The home feed's first tab misbehaves in two ways. If loading the next page fails, the server-busy toast appears, but pulling up again may not fetch the page that failed. Also, when a row that showed a video ad is scrolled away and reused for an ordinary article, its player can keep playing and still gets scroll events as if it were at its old position. A failed page should be fetched on the next pull-up, and a reused row should stop and drop any player it carried.

The list adapter behind the first tab probably registers a video ad's player in its videomap under the bound position when it binds that position. Nothing undoes this when the same holder is later bound to a non-video item, so the old entry still points at a live player that may be playing. Scroll handling that walks videomap then reaches a player that is no longer where it thinks it is. The sibling VisionTrainingCourseAdapter gets the fix at the top of onBindViewHolder: it removes the holder's player from videomap's values and, if it was there, calls reset on the player. I'll do the same here. Putting it in bind rather than in a recycle callback covers every rebind path, including a direct call to onBindViewHolder.

For paging, I expect the page counter, or the load-more state, moves on before the response succeeds. A failure would then leave the next pull-up asking for the wrong page or not loading. That still needs a look in the fragment's request code. The fix is to advance only on success and to finish the load-more without ending it on failure.

The tests should cover both. For paging: fail "/api/Home/shouye" once, pull up, wait for the "服务器繁忙" toast, pull up again and expect 11 rows. One more pull-up then leaves the count at 11, and a refresh brings it back to 10. For the player: bind a new holder to position 8, start its video, and check that videomap maps 8 to that player. Rebind the holder to position 0, then check that the player is gone from videomap's values and its state is Jzvd.STATE_NORMAL.